On the merchant login screen, if the role list comes back empty, later taps on the role field do nothing. The picker stays unopened and no new request goes out until the merchant or text changes. Tapping again should fetch roles again, so the user can recover.

Right now the tap handler fetches roles only when `roles` is null. Otherwise it calls `showRolePicker`. `onRolesLoaded` stores whatever list arrives in `roles`, and its doc comment says an empty or null list does not open the picker. A null result therefore leads to a fresh `loadRoles` on the next tap. An empty list is a non-null value, so the next tap goes down the `showRolePicker` branch with nothing to pick. The user is stuck until a merchant pick or a text edit clears the cache.

The simplest fix is to treat an empty cached list the same as null in the tap handler: `roles == null || roles.isEmpty()`. I could instead have `onRolesLoaded` turn empty into null. But checking at the point of use keeps the cache honest, and it guards any other path that might set an empty list. I'll update the doc comment so empty and null are both described as re-requesting. A test should check that an empty result followed by a tap calls `loadRoles` again and does not open the picker.